The marathon detail view model still imports coroutine, flow and ViewModel types from the unclear `melnotro` packages. Like the other home-feature view models, it should use the standard kotlinx.coroutines and androidx.lifecycle types. That keeps the module consistent and building against the libraries the project actually depends on.

MarathonDetailViewModel currently pulls MutableStateFlow, StateFlow, first, update and launch from `melnotro.flow` and `melnotro.coroutines`. It pulls ViewModel and viewModelScope from `melnotro.viewmodel`. These look like the same APIs under unclear package names. The sibling view models in this package are moving to kotlinx.coroutines, kotlinx.coroutines.flow and androidx.lifecycle, so this file needs the same treatment. Otherwise it ends up as the odd one out, and it probably stops resolving once those packages go away.

I only touch the imports. The class body keeps the same names, so nothing else in the file should need editing. I leave `melnotro.state2.UserState` and `melnotro.userstate.FallbackStateAccessor` alone, because they are not coroutine or lifecycle types. A test, or at least a compile of the module, should confirm the view model still builds. It should also confirm the state flow still emits and updates as before when launched in viewModelScope.